ContentRenderer's invoke refers to the Kotlin unit value through an unclear local spelling, Unit.a, rather than the real Kotlin Unit object. Across the project the same value is spelled several different ways. The renderer should return the standard kotlin Unit singleton, so that it matches the rest of the code and works with Kotlin callers.

Right now ContentRenderer.invoke reads the unit it returns from Unit.a, where Unit is a type resolved inside this package. Other lambdas in the project spell the same value as mu5.a, Unit.instance or Unit.a. Because of that, the same return value appears under several names, and none of them is plainly Kotlin's Unit. The fix I prefer is to import kotlin.Unit and use Unit.INSTANCE. Keeping a local alias type would leave the spellings split, and the other lambdas are being moved to kotlin.Unit as well. The local variable stays typed as Unit, and the mode switch and the other defaults it reads stay as they are.

What still needs a look is whether anything else in this package still declares a class named Unit. If one remains, it would clash with the import, and that declaration probably has to go. A test should check that every mode of invoke returns the same object as kotlin.Unit.INSTANCE.